The game layer's callbacks treat their Integer and Boolean arguments as a layer type to open, but the values are really a gold amount and a save flag. These callbacks should add the gold and honour the save flag. That way the code says what it does, and rewards and purchases credit gold as intended.

CCNewGameLayer$2 takes an Integer and a Boolean from val$args, which were captured when the callback was created. It passes them to showLayerByType. The class comment describes them as a type and a flag. At every call site, though, the values are gold amounts. $15 passes 10000 with true before it refreshes weapons. $6 passes a SlotInfo's reward level with false. So the method name and the comment misdescribe the behaviour. I'm renaming the target to applyGoldChange, with the same argument order and types, and updating the comment to say gold and flag.

This has to happen in every caller at once: $1, $6, $15, $19 and any others in the project. CCNewGameLayer's own declaration also needs renaming, or the code won't compile. The try/catch that logs ClassCastException and ArrayIndexOutOfBoundsException stays in place. A test should check that the gold total goes up by the captured amount, that the flag controls saving, and that a short args array is logged rather than thrown.